PropertyTable no longer fits the rest of the table code. It still takes its row type from inside TableModel and imports ExtendedInfo from a package the other tables have moved away from. Rows written elsewhere, such as the ones the new table rules tests build, cannot be handed to it cleanly. Its getter for the column line style is also called getFooterStyle, which is misleading next to getRowLineInfo. The table should build against the shared row type and the current ExtendedInfo package, and expose the column line style under an honest name.

Today PropertyTable names its row type as TableModel.TableRow in four places. The sort comparator built from the property name uses it, and so do the two loops in setProperties that remove the property listener from the old rows and add it to the new ones. The paint loop also casts each model.getRow(i) to it. The shared row contract now lives as TableRow in the model package. The tests implement it with a small record offering getProperty, format and the two listener methods. So the nested name is the wrong type to depend on. I will import model.TableRow and use the bare name everywhere, with no other change to the logic. The comparator, the listener swap and the alternating row colours stay as they are.

The ExtendedInfo import moves from style to prefs. DepthLadderTable moves its own import from appearance to prefs, so this puts the two tables on one package. I probably should search for any other leftover style.ExtendedInfo imports, because one stale import breaks the build.

getFooterStyle returns columnLineInfo, and resize reads it into columnStyle. The name hints at a footer the table does not paint there. I will rename it to getColumnLineInfo so it pairs with getRowLineInfo, and update the call in resize. I could keep the old name as a deprecated alias, but the name is simply wrong. Any outside callers, perhaps subclasses or the settings UI, still need a look so they can be switched over instead of silently keeping a second getter.

The casts remain unchecked, because properties is a raw List. A row that does not implement TableRow still fails at the cast, just as before. The tests should pin the visible behaviour. Clicking a header cycles descending, then ascending, then off, back to insertion order. That has to work with rows that only implement the shared interface. A click while scrolled should sort the column under the mouse. setProperties should hand over rows whose getProperty values show up in model order.